The build helper tools name their command-line parameter `a`, and the options map is named `o`. Readers have to decode these one-letter names. The `main` parameter should be `args` and the options map should be spelled out, so these small tools read the same way and are easier to maintain.

In JoinedSources, main takes its arguments as `a`. It reads the source root from a[0] and the output directory from a[1], and it splits a[2] on colons or whitespace to get the relative source paths. Nothing is wrong with how it behaves. The only problem is the terse name, which is out of step with the usual Java convention. The same naming shows up in ARouterRegister and AarTool, where AarTool also passes around a map called `o`. I'm renaming all of them together so the tools stay consistent: `args` for main, and `options` for AarTool's map.

This is a rename only. The indexes, the split regex, the delete-then-recreate of `out`, and the missing-source exception all stay exactly as they are. Nothing outside these files refers to a method parameter name, so no callers need to change. A test only has to confirm the output is unchanged: the same inputs produce the same joined tree, and a missing relative path still throws the "no such source" error.